The app has drifted into several near-duplicate string helpers for showing nullable text (formatTitle, toTitle, safeString, safeText, formatPhone). It also imports BaseActivity from more than one package path. Screens should all use one helper and one BaseActivity location, so that null handling on screen is consistent and the code compiles against a single base class.

CategoryStoreActivity reads a title from the "EXTRA_KEY_TITLE" extra, which may be null, and passes it to the header through StringUtil.formatTitle. The same job is done elsewhere by toTitle, safeString, safeText and formatPhone. Because of that, each screen may render a null or missing value differently. I'm moving every call site to StringUtil.toDisplayText. I'm not keeping formatTitle as the canonical name because it implies title-specific formatting, and the same helper is also used for phones, order numbers and POIs. The import also moves from activity.base.BaseActivity to activity.BaseActivity, to match the other screens.

This only holds if toDisplayText treats null the way the old helpers did. I still need to look at what formatTitle and the others did with null and empty input. A unit test should pin down toDisplayText for null, empty and normal strings. Any remaining references to the old helper names or the old BaseActivity package also need a search.